Our view helpers still rely on a home-grown insets type and listener registry, plus a factory that turns 48 dp into pixels once, when the file's top-level values are initialised. Callers want the standard AndroidX window insets in the `bindInsets` callback and the default size as a Compose `Dp`, so they can use ordinary platform and Compose APIs instead of in-house wrappers.

Today `bindInsets` records the view's starting padding in a `ComposeViewState` once, at bind time. It then registers through `InsetsListeners.setListener` and gives the block an `InsetsState` on every dispatch. I want to register with `ViewCompat.setOnApplyWindowInsetsListener` and give the block `WindowInsetsCompat` directly. The captured state and the pass-through return of `insets` stay as they are. That drops an in-house layer instead of keeping an adapter around it.

The catch is that every caller's lambda changes type. Callers probably read insets through `getInsets` with a `WindowInsetsCompat.Type` mask now, and each call site needs a look.

`defaultSize` comes from `DpFactory.dpToPx(48f)`, so it is probably a pixel value. It becomes `Dp(48f)`, a density-independent unit. Any user that expects pixels must now convert with a `Density`. The doc comment above it says the size is converted at initialisation, which will no longer be true, so it needs rewording.

A test should check three things. The block receives the original padding on every repeated dispatch. The insets come back unchanged. `defaultSize` equals 48 dp.